The app calls the utilcode helper library through unclear short names such as b_2.a0() and ToastUtils.S, which nobody can read or search for. Calls should use the library's descriptive API names so the code is maintainable and matches the library's documentation.

In this fragment, tapping tvNotificationTips calls b_2.a0(), which is meant to open the app's system settings page. The address-limit check calls ToastUtils.S when the saved count reaches 5. The same unclear names appear across the project. DebugInfoActivity titles its page with b_2.l(). MainActivity exits with b_2.a(), shows a toast with ToastUtils.W and schedules work with ThreadUtils.t0. Several popups, handlers and fragments toast through ToastUtils.S. Readers have to guess what each call does.

I'll switch each call to the descriptive utilcode method: AppUtils.launchAppDetailsSettings, AppUtils.getAppName, AppUtils.exitApp, ToastUtils.showShort and ThreadUtils.runOnUiThreadDelayed. I'll also fix the imports and the comment in OpenNotificationSettingPopup that names b_2.a0(). The one case to check is MainActivity's ToastUtils.W, which I'm mapping to showShort as well.

The build is the main test. It must compile with no remaining references to b_2 or the short method names, which probably means searching the files I'm not touching too. A quick manual check should confirm that the settings page still opens, toasts still appear and the delayed startup tasks still run.